ReportVideoAdRequestBuilderFactory's get() is declared to return Object. Callers must cast the result, and the type is lost even though the factory implements a typed injection interface. Injection also goes through a local helper instead of the standard Dagger member-injection utility. The wanted result: get() returns a ReportVideoAdRequestBuilder, and injection works the same way across all the factories.

Today get() builds a new ReportVideoAdRequestBuilder and passes it with this.membersInjector to InjectionHelper.injectMembers. It casts the result back to ReportVideoAdRequestBuilder and then returns it as plain Object. The factory already knows its product type, so the Object return throws away what the cast just proved. I'm narrowing the return type to ReportVideoAdRequestBuilder. That is a covariant override, which should still satisfy the factory's typed interface. I'm also switching to dagger.internal.MembersInjectors.injectMembers instead of keeping the local helper, because that is the stock utility for the same job. The sibling factories (AdTracker, ReportAdManager, Session and others) get the same treatment, so every factory ends up consistent.

Behaviour should stay the same: a fresh instance per call, injected before it is returned. I keep the cast for now, though it is probably redundant if injectMembers is generic. Anything that still imports unnamed.InjectionHelper needs a look. A test should check that get() returns a distinct, injected ReportVideoAdRequestBuilder on each call.